Some callers build the chat-room stat report through a ClickEvent builder and pass liveAudioType and secondaryLiveAudioType. That builder does not exist on ChatRoomStatReport, so those call sites fail to compile. They need it, with those audio types recorded as the room's tag and second tag.

ChatRoomStatReport already offers alternate entry points over Builder. Report, for instance, takes roomId (defaulting to currentRoomId()), roomTag, roomSource and secondTagId and forwards them to Builder, roomId by position and the rest by name. Callers that speak of a click event use liveAudioType and secondaryLiveAudioType, and nothing accepts those parameters. In this report's terms, the live audio type is the room tag and the secondary live audio type is the second tag name.

I'll add a thin ClickEvent function in the same style. It forwards liveAudioType to roomTag and secondaryLiveAudioType to secondaryTagName, and keeps the same default for roomId. I'm not widening Report or renaming Builder's parameters, because Report fills secondTagId rather than secondaryTagName and other callers depend on it. I still need to check that Builder really has a secondaryTagName parameter. A test should confirm that ClickEvent's two audio types land in roomTag and secondaryTagName, and that an omitted roomId falls back to currentRoomId().